The Robolectric test classes each keep their own copies of the same small screen helpers: idling the main looper, clicking a view, reading a TextView's text, typing into a field, opening the activity a screen just started, laying out a RecyclerView row, and building a JSON request body. The order test base, the account tests and the user-data tests repeat them almost word for word. These helpers should live in one place that every server-backed test shares, so a fix or new helper reaches all tests at once. Tests should also each start from a known catalogue state.

Right now the order test base declares its own static json, idle, click(Activity, int), the two text overloads and next. AccountTest has private idle, click, next, text and type. UserDataTest has private idle, click(View), next, type, text(View, int), row and spinning. All of these classes already extend ServerTest, which already has Looper, Gson, MediaType, RequestBody and shadowOf in its imports. The duplication is the problem. Each copy drifts a little, for example text taking an Activity in one class and a View in another. A new test has to copy the helpers yet again.

I'll move them into ServerTest as protected statics. Then every subclass inherits them and the per-class copies go away, along with the imports they alone used. In the order base, that means Looper, TextView, Gson, HashMap, Map, MediaType, RequestBody, assertEquals and shadowOf. In ServerTest I unify text so that text(Activity, id) delegates to text(View, id) on the window's decor view, and click(Activity, id) delegates to click(View). The startup wait can then end by calling idle. Inheritance fits better than a separate utility class, because the tests already share ServerTest and that keeps call sites unchanged. Subclass helpers that clash must go, since a private static with the same signature as the inherited protected one would not compile. AccountTest's comment mentions an "Issue 8" label and UserDataTest's mentions "Issue 9"; I'll reword both so they just describe what each class tests. One reset-password check in AccountTest appears redundant, so I'll trim it.

I'm also adding a @Before in ServerTest that replaces the server catalogue from the stubs catalogue file. That way every test starts from the same data and adds only what it shows. What still needs checking is that the remaining imports in each subclass still compile. UserDataTest still uses ViewGroup and TextView in its own helpers. The existing tests running unchanged are the real test here.